The registry's log calls use cryptic one-letter logger methods, `logger.v` for a missing wrapper in `getOrCreate` and `logger.w` for failed disposals in `dispose`. No reader can tell what level these log at. The codebase is moving to named logger levels, so these calls should use a clearly named warning level. The messages and behaviour should stay exactly as they are.

In `WrapperRegistry`, `getOrCreate` logs an `IllegalArgumentException` through `logger.v` when no wrapper exists for the id, and then creates one. `dispose` logs through `logger.w` in two places: when there is no wrapper to dispose, and when the wrapper's `timestamp == 0 && dirty` condition fails. The cryptic names hide the intent. All three cases are abnormal but recoverable, so a named warning level fits each of them. That is also why I'm folding `v` into `warn` rather than keeping a separate level for the exception case. Other controllers are moving to `warn`, `debug` and `trace` at the same time, for example `BaseController`, which already logs an `IllegalStateException` through `warn`. So I'm following that convention rather than inventing another one.

This is a rename only. The message strings, the exception construction, the early return in `dispose` and the removal condition all stay untouched. The logger class has to offer `warn` overloads for both a `String` and a `Throwable`; I still need to check that in the logger module, along with any remaining callers of the old names. A test could pin that a missing id in `getOrCreate` still creates a wrapper and emits one warning, and that `dispose` on an unknown id returns early after warning.